If Android kills the app's process while the player screen is open, reopening the app crashes. The restored player screen and the startup navigation both touch the app bar's player item before the menu exists. The app should come back on the catalog with the player item visible.

MainActivity.playerMenuItem is a static that stays null until onCreateOptionsMenu runs. After process death the static is gone. The restored MediaplayerFragment builds its view during the activity's onStart, which is before the menu exists, and it calls setVisible(false) on that null item. The nav_bhajans branch in onNavigationItemSelected has the same problem. It finds a MediaplayerFragment in the container and calls setVisible(true) on the item without checking it. Startup navigation probably reaches that branch before the menu is built, so I will check whether onCreate routes through it. I will also correct the field's doc comment, which currently says the null check is missing.

The larger fix would be to drive visibility from onPrepareOptionsMenu or to call invalidateOptionsMenu. That means restructuring menu handling across the activity and the fragment. Guarding both early callers with a null check is enough, because once onCreateOptionsMenu runs it will probably leave the item visible, and the app lands on the catalog anyway. Skipping a hide or show before the menu exists loses nothing here. The fragment's onCreateView needs the same guard.

A test should save state from the player screen, destroy the activity, null the static, and rebuild from the saved bundle. It should then assert that J_A_AudioListFragment is shown and that playerMenuItem is visible.